In the cloud file browser, opening a subfolder can sometimes swap the fetched folder into the wrong slot of its parent's children. Another entry then appears in place of some other folder, or the list shows the wrong contents. This tends to happen after returning from another activity or reloading the root. Opened folders should always replace their own entry in the parent so that the tree stays consistent across navigation and reloads.

Right now, when the user taps a directory, the click handler stores the list index in savedPosition along with the scroll offset. It then fetches the node. When the fetch returns, enterSubFolder takes currentFolder's parent and overwrites its children at savedPosition with the freshly loaded subFolder. That index only means something if the parent's children list still matches what was on screen when the tap happened. If a reload happens in between, such as onActivityResult calling loadRoot, or if the list shifted, the index points at a different child. The new folder then lands in the wrong slot. Even index validity, which the javadoc states as a precondition, isn't guaranteed.

I'll stop trusting the stored index. Instead I'll look up currentFolder's actual position in its parent with indexOf and replace it there. That ties the replacement to the node itself and not to a stale UI index. savedPosition still gets recorded, and its comment should describe it only as the opened folder's slot rather than the slot enterSubFolder writes. savedOffset keeps serving goBack. indexOf could return -1 if the parent no longer contains currentFolder, which would make set throw. So the precondition becomes "parent's children contain it," and the javadoc needs to say that.

In onActivityResult I'll also clear rootFolder before loadRoot so that the reload really rebuilds the tree. Whether loadRoot itself treats a null rootFolder as "fetch fresh" still needs a look. A test should open a folder whose index differs from its stored savedPosition and check that the correct child is replaced.